The operator commodity-list query service still imports OperatorEntityable and OperatorProcessHandleHelper from the old estore.ability.bo package. These types now live with the rest of the operator BOs, such as OperatorQueryInfo. The service needs to reference them from there so the module compiles and uses one consistent set of types.

The service class implements OperatorUccElcCommdQryListBusiservice. It pulls OperatorQueryInfo from com.zenronix.pesapp.estore.operator.ability.bo, but it takes OperatorEntityable and OperatorProcessHandleHelper from com.zenronix.pesapp.estore.ability.bo. OperatorEntityable, which marks an entity that can be exported as one row, is declared in the operator package and now extends the common Entityable. The ability interface and the request BO package already import it from the operator package. If the service keeps the stale imports, it either fails to compile or refers to a different type than its interface expects.

So I only repoint these two imports and leave the logic alone. Moving the classes back or adding aliases would keep two homes for the same concept. OperatorProcessHandleHelper is probably moving alongside OperatorEntityable, and I still need to confirm it exists in the operator package. I also need to grep for any other remaining imports of the old paths. A compile of the module, plus a check that the list query's return type still satisfies Entityable, covers this.